Some debt columns (debt amount, debt interest, agricultural debt) are always filled by their compute hook from the initial amount and the share. A value the user types on a debt line is therefore overwritten, even in cells that accept input. A typed debt of 100000 with 1500 interest should stay as typed. It should count in the totals next to the imported half of a statement, and it should keep its amount and interest when the line is moved to another debt table. The computed value should apply only where nothing was typed or the cell takes no input.

Today the computation path sets hooking, then takes computeNow() when calculation is enabled. Only otherwise does it fall back to entered or value, and the result goes through normalize and assign. A hook that calls setCalculated(true) only writes "calculated" into properties. So the hook's result always wins, and anything entered in an editable, user-input element is thrown away. The debt columns rely on that path, which is why a hand-typed amount vanishes.

I want a value that setCalculated(true) marks during a hook run to give way to the entered value when the element takes input. I will track this in a private flag. It is reset right before the hook runs and set by setCalculated only while hooking is true, so calls outside the hook don't leak in. After computing, I substitute entered if the flag is set and isEditable() and isUserInput() hold.

One case is open. If entered is null, substituting it would blank the cell instead of letting the hook count where nothing is entered. I should probably also require entered != null, or check how normalize treats null, before I settle the condition. Pure computed elements (mode 5) keep the hook's value, and the class comment needs to describe this rule. The debt field Javadocs should say "the amount typed, else computed". A test should type name, amount and interest on an empty private debt line. It should assert the typed values stay, the imported row still shows half the statement, and the totals include both. The typed amount and interest should survive a move to the agricultural table.